When the user cancels the folder chooser, or picks a folder with too few images, the table still loses its current folder and file list. Later deals then misbehave. A failed or cancelled choice should leave the previous folder and images in use.

Right now the method that chooses a folder sets `folder` to the dirname.nice file before it even opens the JFileChooser. On cancel it returns null, and `folder` is left pointing at that file and not at the real image directory. It also writes the result of `fic.dCheck(holder)` straight into `fileNames`. That happens before `fileNames.length > 1` is checked, so a folder with only one image wipes out the good list. Either path leaves the table pointing somewhere broken.

The fix is to touch shared state only on success. I put the dCheck result in a local `names` array. I pass `new File("dirname.nice")` directly to `ioc.textWrite`, so `folder` is never borrowed as a temporary. I assign `folder` and `fileNames` together inside the success branch. The test should cover three things. After a cancel, `holder` is null and a deal still works. After a valid choice, `holder` is set, dirname.nice holds the path, and a deal works. After choosing a one-image folder, `holder` is null and dirname.nice and dealing still reflect the earlier folder. The test helper also probably needs to stop asserting that the chooser returns the chosen directory, since on failure it returns null.